The SDK's logger class in `app.logger` is called `Logger2`. The app also has an unrelated `app.log.Logger2`, so files that need both must alias one of them. I want the SDK logger renamed to `SdkLogger` everywhere, so the two names stop colliding and readers can tell which logger is meant.

`EntityQuery` imports `app.logger.Logger2` and calls its static helpers, `Logger2.debug` and `Logger2.error`, passing `cloudConfig.logger` and the "Query[$entityName]" tag. The debug call logs the query params. The catch branch logs "query entities failed , reason is $e". The name clashes with `app.log.Logger2`, which `LogAdapter` imports as an alias next to it. Other files work around it by importing the SDK class as `Logger` or `ConfigLogger`. I could keep adding aliases, but that only hides the clash, so a real rename is cleaner.

The rename has to land in every user at once, or the build breaks. That includes:
- companion access such as `Logger2.logger`,
- the nested `Printer` interface,
- constructor parameter and property types.

Files that already alias the import just need the import path updated. Only the name changes in `EntityQuery`; what it logs should stay identical. A compile of the whole project is the main check. A query-failure test should still show the error being logged.